Exporting the comment statistics as a Word document fails silently. If the "docTemplate/WakesHome.docx" template is missing from the classpath, or compiling or rendering throws, the error is only printed and the caller gets an empty or partial output stream with no sign that anything went wrong. The template stream and the compiled document can also stay open. Failures should reach the caller, and resources should be released on every path.

Right now the export loads the template with getResourceAsStream, hands it to XWPFTemplate.compile, renders into the caller's outputStream and then closes the input stream by hand. All of this sits in a try whose catch only calls printStackTrace. If compile or render throws, the close is skipped. The compiled XWPFTemplate is never closed on any path. A missing template probably surfaces as an exception from compile on a null stream, and it gets swallowed the same way, so the caller writes out whatever partial bytes happen to be there.

I'll move both the input stream and the compiled template into a try-with-resources, so each one is closed whether rendering succeeds or fails. XWPFTemplate appears to be Closeable; that still needs checking against the library version in use. In the catch I'll rethrow with Lang.wrapThrow, which needs the org.nutz.lang.Lang import. That keeps the method signature unchanged and still propagates the failure, instead of adding a checked exception that every caller would have to handle. A test should show that a missing template or a render error now reaches the caller as an exception.